The report cell layout gives wrong results when the sheet is expanded. The minimum expanded column takes the minimum expanded row's value. Summary header cells are placed at the wrong column. When there are several summary cells, each one overwrites the first slot in the calculation array. The column-match check also claims one column past a cell's span. Columns, summary cells and formulas should all land where the report definition says.

Several small mistakes in CellSite add up. After the expansion pass, mcolsite is set from exprow, so the minimum expanded column is really the row value. When repinfo.getIsSum() is 1, the header CellElement is built with exprow as its first argument. Yet the calc cell next to it uses colsite in the same position, so the header probably shifts to whatever column matches the row index. Inside the loop over h that builds summary objects, each one is written to ISCal[0]. Only the last one survives and the other slots stay empty. Each of these fixes is one token: expcol for mcolsite, colsite for the CellElement column, and ISCal[h].

The column check computes endcol as getColumn()+getColumnSpan(), which is one past the last covered column. It then tests endcol >= expcol, so a cell at column 2 with span 3 wrongly matches column 5. I'd rather make the comparison strict than change how endcol is computed, because endcol's meaning as the exclusive end stays the same and the comment only needs to say the bound is excluded. Tests should check that a span ends at column 4, not 5, for that example. They should check that a single-column cell matches only its own column, and that with two summary rows both ISCal entries are filled. I still need to look at whether ISCal is sized to hold every h.